HiddenStateFilter and many sibling lambda classes implement the opaque interface R4.c_2 and expose their behaviour through a method named m. Code that expects a standard Kotlin one-argument function cannot accept them. They should be usable wherever a Function1 is expected, with their current behaviour unchanged.

Today HiddenStateFilter extends Lambda<Object> and implements R4.c_2. Its single entry point is m(Object), which switches on kind: case 0 casts the argument to g2_2, and the other cases handle their own inputs. The interface name gives no hint of its contract. Callers that hold a kotlin.jvm.functions.Function1 and call invoke cannot use these objects unless they know about R4.c_2. The same pattern repeats in InputHandlers, j0_2, ValueChangeLambda, EditorCallback, LabelHandler, PeriodSetter, NavAction, NavOptionsAction, p0_2, SettingsRowAction and others.

I plan to have each class implement Function1<Object, Object> and rename m to invoke, leaving the switch bodies as they are. I prefer this to keeping R4.c_2 with an adapter, because the classes already extend Lambda and the rename removes a layer of indirection. Any caller that still calls .m(...) or casts to R4.c_2 must be updated. Whether R4.c_2 can be deleted still needs a look. A test should check that invoking firstFilter through a Function1 reference gives the same result the old m call gave for its kind.